The toString of ParkingPermitWithVehicles calls a helper from Google Play Services' internal measurement package. A plain data class should not depend on a third-party internal class. The output format should stay the same, but be built with the standard library only.

Right now toString builds most of its text with a StringBuilder. Then it passes the builder, parkingPermitVehicles and the closing ")" to s_2.e from com.google.android.gms.internal.measurement. That helper has an unclear name and probably appends the list and the suffix and returns the string. It is the class's only link to Play Services. This matters more now because the permit DAO is about to build these objects for its observable permit query. An internal, non-API class is the wrong thing for a model type to depend on.

The fix stays small. I keep the existing builder, append the vehicle list and ")", and return toString(). StringBuilder.append(Object) handles a null parkingPermitType or an empty list the same way the leading appends already do. I also drop the import. A test should pin down the exact string for a permit, a null type and a non-empty vehicle list, so that the format, including the trailing parenthesis, does not drift.